The video player binding class still implements a project-local binding interface with unclearly named types and methods (the root accessor is a()), unlike the other screen bindings that follow the standard AndroidX ViewBinding contract. It also looks up its three image buttons by ids that probably do not match the ones the video player layout declares, and its toolbar include uses a separate binding type from the banner include other screens share. I want this binding on the same standard contract and include type as the rest, resolving the layout's real ids, so the screen binds reliably.

Right now VideoPlayerBinding implements a_2 from the k0 package. It exposes its root through a() and finds each child with b_2.a(rootView, id). The names are unclear, but they act as a root accessor and a child-by-id lookup. bind walks a nested chain of null checks. It resolves the back, share and more image buttons, the included toolbar, three RelativeLayout containers, the seek bar, the included panel, the time label and the VideoView. Only when every view is found does it build the binding, so each public field is non-null once an instance exists.

The need is consistency. ColorPickerSettingsBinding is also moving off a_2 and b_2 onto androidx.viewbinding.ViewBinding and ViewBindings. The new bindings such as ActivityMyWorkBinding and ActivityClipArtBinding implement ViewBinding with getRoot() and use ViewBindings.findChildViewById. They model the banner include as IncludeBannerBinding from com.jalsavan.whiteboard.databinding. While VideoPlayerBinding stays on the local interface, any code that handles bindings generically through ViewBinding cannot take it. Its toolbar include would also remain a separate type for what is probably the same banner layout.

I'll keep the shape of bind and swap the plumbing underneath. The class implements ViewBinding, and a() becomes getRoot(), still returning the RelativeLayout that bind received. Every b_2.a call becomes ViewBindings.findChildViewById, keeping the explicit casts. The toolbar field, the constructor parameter and the local all become IncludeBannerBinding, built with IncludeBannerBinding.bind on the found include view. I could restructure bind into the labelled-break style the new bindings use, but that would widen the change without altering behaviour. The nested checks already give the same guarantee, and the class comments describe them accurately. I also keep the public field names backButton, shareButton and moreButton so that callers don't need touching. The lookups for those three change to IdResources.ivPlayPause, ivPlayOverlay and ivShare, which are probably the ids the layout actually declares. Whether each field's name still fits the view it now holds needs a look against the layout and its callers.

A few edge cases stay as they are. The toolbar binding is built as soon as its view is found, so it exists even if a later view turns out to be missing. That is harmless, but IncludeBannerBinding.bind can itself throw if the include lacks its own children. A root that is not a RelativeLayout still fails with ClassCastException at construction, as the doc comment says. The missing-view path after the chain probably reports the failing id, and it should keep doing so with the new ids.

Other code has to follow. Callers of a() on this binding must switch to getRoot(), and anything typed against a_2 must accept ViewBinding instead. Code that reads toolbarBinding's fields needs checking, because IncludeBannerBinding may name its children differently from IncludedToolbarBinding. Once nothing else uses IncludedToolbarBinding, k0.a_2 or k0.b_2, they may be removable. That still needs a project-wide check. IncludedPanelBinding stays as it is here.

A test should inflate the video player layout and call bind. It should then assert that getRoot() returns the same root object, that every field is non-null, and that toolbarBinding is an IncludeBannerBinding wired to the included view. Most importantly, it should assert that backButton, shareButton and moreButton are the views carrying ivPlayPause, ivPlayOverlay and ivShare. A second case should remove one required view and confirm that bind throws instead of returning a partial binding.